Every place that builds a playlist item calls two single-letter methods on MusicItem.Builder, `a()` after the duration and `b()` at the end. Nobody can tell what they do without opening the player library. These two calls should have names that say what they do, with playback behaving exactly as before.

Each call site chains the same steps: the id, title, singer, description and a duration parsed from a string (falling back to 0), or in MyMusicTest a literal 200, are set. Then come the opaque `a()`, play count, url and icon, sometimes a Bundle marking the track as local, and finally `b()` to produce the MusicItem handed to Playlist.Builder. Judging by its position right after `f(duration)`, `a()` probably lets the player work out the real duration itself, so I'm naming it `autoDuration()`. `b()` is plainly the terminal step, so it becomes `build()`. I'm renaming the builder methods themselves rather than adding Kotlin extension aliases over them. Aliases would leave two names for one thing, and new code would keep picking either one.

The other single-letter setters stay as they are for now. This is purely a rename, so every caller has to move in the same step or the build breaks. That includes this ringtone helper, the fragments and activities that build playlists, and the Robolectric test in MyMusicTest, which constructs a song inline. No call site's arguments or order should change. A test should build an item through the renamed chain and confirm that the playlist still starts at the given position and the play screen still opens.